The `ImageLoadListener2` callbacks take a `DrawableFuture<R>` as the target, so they don't line up with Glide's own request listener contract. Implementers can't be handed Glide's target directly. The failure and ready callbacks should accept Glide's standard target type so the interface plugs into Glide's callbacks.

Right now `onLoadFailed` and `onResourceReady` type their target parameter as `DrawableFuture<R>`. The other parameters in their signatures already include Glide types, `GlideException` and `DataSource`. That leaves the target as the one odd type out. It probably forces adapters or casts wherever a Glide listener forwards to this interface. Glide's `Target<R>` is the broader contract, so I'm switching both methods to take `Target<R>` and importing `com.bumptech.glide.request.target.Target`. I'm not keeping `DrawableFuture` and adding overloads, because that would leave two parallel callback shapes.

The nullability stays as documented. The exception and model may be null on failure, and the target never is. I'm keeping the existing annotations unchanged: `@NonNull` on the failure target, and none on the ready target. Every implementer and caller still needs a look, since any overriding method that declares `DrawableFuture<R>` will stop compiling. Code that used `DrawableFuture`-specific members on the target would need rework. A test should confirm that a Glide request with this listener passes its real `Target` through both callbacks.